The test for launched effects only checks two things: that an effect starts when its group enters the composition, and that it is cancelled when the group leaves. Because it always passes a constant key, nothing checks what happens when the key changes while the group stays in place. That is the case where the running effect must be cancelled and a fresh one started. I want the test to cover that path as well, so a change to key handling that leaves a stale effect running or fails to restart it is caught.

Right now the effect in anEffectRunsWhileItsGroupIsInTheCompositionAndIsCancelledWhenItLeaves is keyed on Unit.INSTANCE. It records its Job in a one-slot array, counts down a CountDownLatch of one, and then awaits cancellation. The test confirms the job is live after setContent. It then flips `shown` to false, recomposes through recomposeAfterWrites, and confirms the job is cancelled. The key never changes, so LaunchedEffectImpl.launchedEffect is only exercised for enter and leave, never for a key change inside a group that stays.

I'll make the key a ParcelableMutableState holding "a" with StandardPolicy.SECOND and pass key.getValue() into launchedEffect, so the key is read during composition. Because of that read, writing "b" and calling recomposeAfterWrites on the key should invalidate the restart group. The effect then sees a different key.

The single-use latch and the single job slot can't express a second start. So I'll switch to a Semaphore that starts with no permits, released once per launch and waited on with tryAcquire and a 5 second timeout. Jobs go into a list in launch order, which lets each start be awaited on its own, with no need to reset a latch. The list is appended from the effect's coroutine and read on the test thread. The semaphore's release and acquire should order those accesses, so a plain ArrayList is probably fine.

The test should pin down three things after the key change. The second launch actually happens, meaning the acquire succeeds. The first job is cancelled. The second job is not. The final step, hiding the group, must now check the second job rather than the first, because that is the one still running. I'll also put a short doc comment on the test to say it now covers restart on a new key. No production code changes. If the key change fails to recompose, or recomposes without relaunching, the second tryAcquire returns false and the test fails with no hang.